The scrolling intro on the main menu jumps back to the bottom before its last line has left the text band, so the end of the intro is cut off each pass. The intro should rise fully out of the band before it starts again.

In state 77, MainMenuScreen counts one pass and resets textY to the screen height once textY falls to 190 minus wrappedLines.length times the font height. Lines are drawn one font height plus 10 apart, though. With a long text the threshold is too shallow, so the restart comes while the last line is still in the band. I am changing the threshold to use the same step, Ui.font.getHeight() + 10, rather than adding a fudge margin, so the bound follows from how the lines are laid out. The credits now also wrap inside MainMenuScreen with textWidth on their first frame after the wipe, instead of GameState wrapping them at Ui.screenWidth - 10. BattleTest should cover that path.

The test in FrontEndTest must exercise the bound itself, not just show that the intro moves. Waiting for a whole pass from the start would be slow, so I set the private textY by reflection so the last line sits at 240. Then I poll every few milliseconds until pageCount becomes 1, tracking the lowest textY seen. The assertion is that the last line rose at least one font height above 240 before the restart. The old formula should fail this once the text has several lines. I cap the loop so a regression fails rather than hangs.